If a repository's save or delete fails partway, for example when asked to delete a version that a different repository instance loaded, the transaction it began stays open. That repository then cannot save or delete anything more. A failed call should leave the repository usable for later calls, and a test should prove this.

Every repository's save and delete (VersionsRepo, ProjectRepo, ProjectPathRepo, VersionDetailsRepo, GoogleApiSettingsRepo, ConfigurationRepo) calls getTransaction().begin(), then persist or remove, then commit. Nothing cleans up if persist or remove throws. Passing VersionsRepo.delete an entity that another VersionsRepo's manager holds probably makes remove throw IllegalArgumentException, because that entity is detached from this manager. The transaction is left active, so the next begin() on the same instance fails. I plan to wrap persist/remove and commit in try/finally and roll back whenever the transaction is still active. The original exception still reaches the caller, and a transaction that committed is left alone. Separately, ConfigurationRepo's constructor should rethrow its failure instead of leaving a null entityManager.

In ProjectScreensTest I use one VersionsRepo instance. I save a Versions through a fresh VersionsRepo and ask the first instance to delete it. The test expects IllegalArgumentException and fails if the delete goes through. Then the same instance saves a new Versions, and the test asserts that its id is non-null.